The screenshot-option save flow and the RAM size fragment contain leftover clutter. An index calculation adds and subtracts one for no reason and carries a comment to explain it. A local object is created and never used, and a field holds a value only briefly. Behaviour should stay exactly the same while the code becomes easier to read.

When the user confirms a screenshot option, the fragment looks up the option code in AppConstants.SCREENSHOT_OPTIONS_STACK at viewPager.getCurrentItem() + 1 - 1. A comment admits that the two offsets cancel, so the index is just the current page. The arithmetic suggests an off-by-one adjustment that does not exist, which invites a future "fix" that would break the mapping. I'll index directly with getCurrentItem() and drop the comment. The resulting index is identical, so the bounds behaviour does not change. In prepareDeviceScreenshot a Screenshot named screenshot is built and never touched, because the real object is deviceScreenshotObj. I'll remove the unused one.

The same kind of cleanup applies in RAMSizeFragment. The value field is written and then, after ramSizeUnit is set, copied into ramSizeinString, so I'll assign the formatted string directly and delete the field. The only thing a test needs to confirm is that each pager position still persists the same option code as before.